The step that turns a subtitle source into a local file the translator can read lives apart from the subtitle source loader, as a private helper in an unrelated task file. It reaches into loader details (cache directory, clock, cache lifetime, extension detection, raw source reading), and its calls no longer match what the loader exposes: the loader's state is private and it reads sources as text. I want the loader itself to hand back the path of a fresh cached copy, fetching and storing it when needed. The caching rules must stay as they are.

Today `fetchSubtitleFileTask` takes a `SubtitleSourceLoader` and a `ConditionalValue`. It reads `source.cacheDir`, `source.nowMillis()` and `source.cutoffMillis`, and calls static-looking `SubtitleSourceLoader.subtitleFileExtension` and `SubtitleSourceLoader.loadSource(source, ref)` expecting bytes. In the loader, `cacheDir`, `clock` and `cacheDurationMillis` are private. `loadSource` takes a single source and returns `Result<String>`, so this helper probably can't compile against the loader as it stands. The clean fix is to make caching a member of the loader. The loader already owns the directory, the clock and the 24-hour lifetime, and the helper's separate accessors for them can go away.

The behaviour I mean to carry over exactly is this. The cache key is the SHA-256 hex of the file path and the language, joined by a newline. The language falls back to the language code, then to an empty string. The extension comes from format detection. A cached file counts as a hit only if it is a regular, non-empty file of at most 10_485_760 bytes whose age is between zero and the cutoff, and whose UTF-8 content is not blank. A read error counts as a miss. On a miss, new bytes are rejected when they are over the same limit ("字幕文件过大") or blank ("字幕文件为空"). Otherwise they are written to a ".part" file, synced, and moved into place atomically with replace. The timestamp is then reset from the same clock the age check uses. A cancellation deletes the temp file and rethrows. Any other exception deletes it and returns a failure.

The loader's imports need `FileOutputStream`, `IOException`, `Files`, `StandardCopyOption`, `MessageDigest` and `CancellationException`. I'll also give it small private helpers for raising the user-facing error and reading a stream as text. Its source type becomes `SubtitleTranslationSource`, and the download path takes the URL and headers. The old `ContextHolder` indirection gives way to holding the context directly. Callers of the old task helper still need a look, so they can move to the loader member.

Tests should pin down these points. One path in two languages gives two cache files. A stale file, a future-dated file, an oversize file and a blank file are each refetched. An oversize or blank download fails with its message and leaves no file. A successful fetch leaves no ".part" behind, and neither does a cancelled one.